Screen metrics and the status bar height are set up in two places. MainActivity has to remember both to initialise screen dimensions and to gate the system bar setup on KitKat. I want one call from the activity that reliably prepares the screen values and the status bar, so callers can't get them out of sync.

Today SystemUtil.initSystemBar looks up "status_bar_height" itself through getIdentifier when statusBarHeight is not yet positive. Separately, MainActivity calls CooApplication.initScreen when SystemUtil.SCREEN_WIDTH is not positive, and only calls initSystemBar when the SDK is KITKAT or higher. initScreen probably computes the screen size and the status bar height too, so the lookup is duplicated. Each caller also has to repeat the same setup sequence. I'll have initSystemBar delegate to CooApplication.initScreen(activity.getResources()) when statusBarHeight is unset, drop the local lookup, and let MainActivity call initSystemBar unconditionally.

initSystemBar already checks SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. That makes the activity's KitKat check redundant, and the now unused Build import in MainActivity goes.

There is one thing I still need to check. initSystemBar has an early return before the statusBarHeight check. If that return triggers, screen initialisation would be skipped. MainActivity previously guaranteed SCREEN_WIDTH independently, so I must confirm that SCREEN_WIDTH is still set on every path, pre-KitKat included. A test should pin down that after MainActivity starts, SCREEN_WIDTH and statusBarHeight are both positive, and that the translucent flag appears only on API 19 and above.